The tablet fan list screen no longer compiles against the reworked shared view model and binding classes. The fans LiveData is now a Kotlin property rather than a getter method, and the refresh-recycler binding lives in the tablet mine binding package. The screen needs to build and behave as before.

TabletFanActivity imports binding.RefreshRecyclerViewBinding and passes it to BaseVMActivity as the binding type. It observes fans through viewModel.getFansLiveData(). HomePagerViewModel now appears to expose its LiveData as properties, and sibling screens switch from getInteractiveLiveData() and getTrendsLiveData() to property access in the same way. The swipe-recycler binding is now tablet.mine.binding.SwipeRecyclerBindingBase. So the old import and the getter call probably both stop resolving.

I can either rename every use of the binding type in this class or import the new class under an alias, RefreshRecyclerViewBinding. The alias keeps the class declaration and all other references unchanged. One thing still needs checking: the new base must still expose swipeRefreshLayout with finishLoadmore(), because the observer calls it. The observer keeps its behaviour, where a null result only stops the footer animation. A test should confirm that loading fans still fills the list and that a null emission ends load-more without changing the list.